The near-home list screen no longer compiles against the current shared base classes and view model. The activity cast used by the empty-view permission prompt and the date-status observers refer to signatures and property names that have since changed. The screen needs to build again while keeping the same behaviour: prompt for location, refresh, and open chat or detail.

Right now the empty-view button casts mActivity to a bare BaseActivity before calling openPermission. It does this when longitude, latitude or cityBase is null or empty, and otherwise it calls autoRefresh. BaseActivity is probably generic now, like BaseActivity<MyBillCashViewModel, ...> elsewhere, so a raw cast is not valid Kotlin. I'll cast to BaseActivity<*, *>, because openPermission doesn't depend on the type arguments. The fragment also observes getDateStatusBySearchSuccess and getDateStatusBySearchFailure on HomeRecommendViewModel. Those LiveData fields appear to have been renamed to dateStatusBySearchSuccess and dateStatusBySearchFailure, so the observers have to follow the new names. Their bodies stay as they are: the success observer branches on positionChat != -1, and each then resets positionChat to -1.

This belongs to a wider rename pass. Other callers are also being updated, such as the pageNum argument and the isDate argument for InfoDesActivity.start. I still need to check the rest of the code for any remaining uses of the old names. A test should confirm three things: the fragment compiles, the empty-view button still asks for permission when location data is missing, and a date-status result still routes to chat or detail and clears positionChat.